Several screens in the Eagle jobs tool show wrong data or misbehave. Opening "MORE DATA" for an SDC that has no Z-day report fails instead of showing its data. The by-version dashboard does not reliably name the selected version. In an RRA error group, every row shows the same track rather than its own. Viewing "ALL VSDC" reorders the main window's SDC list, so its buttons no longer match. A repeated SET_SDC_PARAM task with no parameters is still sent. Staff figures in "ALL STAFF SDC STATUS" grow each time the view opens. All of these should behave correctly and consistently.

These are separate small faults, each in shared state or in a missing null check, and I want to fix each where it starts. In DATA's single-SDC mode, the Z-status label reads tp.checkzd.ZDAYSTATEs.size() directly. The code comment even says checkzd must not be null there, but an SDC with no REPORT_ZD performance has no checkzd, so the label fails. The simplest honest result is a count of 0 when checkzd is null, giving "VIEW OTHER ( 0 ) Z STATUSES". Multi-SDC mode already uses the merged zstates, so it stays as it is. In the same view, when oneVersion is set, the version text comes from tps.getFirst().VSDC_VERSION. That ties the label to whichever performance happens to be first, probably not what was selected. I would rather build it from the keys of versionsCheck, which is the collection this code already uses to count versions.

The RRA error grouping in ToshibaEagleView is the subtle one. For every performance after the first with a given ERROR_RRA, it reassigns tp.rra_track to the shared group object. That loses the track the performance came with, so the drill-down table shows one track repeated. I will keep a local group reference, update its global_error_count, sdcs, sdc_perfomances and versions, and leave tp.rra_track alone. I also need global.put to become putIfAbsent. Otherwise the next line would overwrite the group with each later performance's own track and split the counts. The example in the comment, where A, A, B gives ERROR COUNT 3 and VSDC COUNT 2, must still hold, so I will reword the comment rather than drop it.

The "ALL" branch assigns vv = vsdcs, so whatever the table view later does to vv, most likely sorting, happens to the window's own list. The window's buttons index into that list. Copying it into a new LinkedList keeps the window's order intact. Other branches build fresh lists already, as far as I can tell, but that is worth a glance.

For NewTaskInterface, the reset that clears the task's parameter lists does not clear isInfo1Okay. So after one successful SET_SDC_PARAM, a second task of the same kind with no parameters still looks valid and gets sent. Resetting the flag to false alongside the lists should make the ADD TASK path say "NO TASK TO SEND" again. I should confirm nothing else relies on the flag carrying over.

Toshiba_User.setupCounts adds onto ns, ns_to_sync, ns_missing, ns_not_synced, nr, nr_to_sync, nr_missing and nr_not_synced without zeroing them. Its own doc says a second call doubles them. Zeroing all eight at the top makes the method idempotent, and a user with no performances then shows 0 everywhere instead of stale values. The doc comment changes to match.

The tests in EagleJobsTest should pin each of these down. For the Z-day case, remove the SDC010000012 REPORT_ZD record, open MORE DATA, check the label reads zero Z statuses, and restore the record in a finally block. For the parameters case, send a second SET_SDC_PARAM with no parameters and expect "NO TASK TO SEND". For the list order, view ALL (13 rows) and check that vsdcs.get(0) is still SDC010000001. For the tracks, the E12 drill-down should show 16 distinct track ids across its data rows. For the dashboard, the version label should contain "VSDC 6.5.0 INTARE". For staff figures, log in as bob, open the staff view twice, and check ALICE UWASE's figures are identical both times with 12 rehustles. Since this launches a second main window, the test must save and restore ToshibaEagleView's static fields.